The station map screen's code is hard to read where it pulls fuel product names, prices and amenity names out of a station. Every access is wrapped in nested casts to the response model types. A price variable is also vaguely named `price1`. This makes the bottom sheet, the amenities icons and the price list loop tedious to follow and easy to break when edited. I want these accesses to read plainly, with clearer names and no unused imports. What the user sees must stay exactly as it is: the product labels, colours, units, prices and amenity icons.

In this fragment the code reads station data in three places. The first is the bottom sheet loop that builds the coloured product and price HTML string. The second is the amenities switch, which enables icons by matching `getFacilityName()`. The third is the loop over `FuelStationsFragment.fuelStations`, which fills the price text fields and the `profit` summary. Each one casts explicitly: `(LatestFuelProducts)` on each element of `getLatestFuelProducts()`, then `(PriceDetails)` on the first element of `getPriceDetails()`, and `(GetROAmenities)` on each amenity. The only reason those three model classes are imported is to support these casts.

The casts are what make this code hard to read. One expression such as the one that yields `price1` stacks two casts and five method calls inside one line of parentheses. The casts only make sense if the getters return raw lists. I expect the model getters already return typed lists, so the casts are probably redundant. Before I drop them I need to check that `getLatestFuelProducts()`, `getPriceDetails()` and `getGetROAmenities()` are declared with generic element types. If any of them returns a raw `List`, the code will not compile once the casts are gone, and that getter would have to be fixed first.

Assuming the getters are typed, the smallest change is to call the methods directly on the list elements and remove the three now-unused imports. I could pull each product into a local variable first, which would also cut the repeated `get(i)` calls. That would restructure the loops, though, and I want this edit to be obviously behaviour-preserving. For the same reason I keep the existing chained calls and only remove the casts. I also rename `price1` to `productPrice`, since there is no second price it needs to be told apart from. Both branches of the HTML concatenation have to use the new name.

Behaviour must not change. Removing a cast only removes a runtime check that the compiler already guarantees, so the values read stay the same. The existing comment says an empty price list makes `get(0)` throw and the outer catch then skips the rest of the sheet setup. That path is unchanged here, and handling it belongs in separate work. The null guard around `getLatestFuelProducts()` and the null check in the amenities loop condition also stay as they are. A null facility name in the switch would fail exactly as it did before.

Nothing else should need to change. The product-name matching on "Petrol", "Diesel" and "LPG", the colour and unit selection, and the `" -"` versus `" - "` spacing between the first item and later items all remain. The spacing difference looks odd, but it is out of scope for this cleanup. I will search the rest of the file for any remaining use of the removed imports before building.

A test should lock in the output rather than the internals. For a station with several products, each having at least one price, the generated HTML string should be the same as before, including colours, units and separators. The amenities loop should enable the same drawables for a known list of facility names. The list loop should produce the same `profit` text and the same values in the price fields. A compile of the module is the main guard that the getters really are typed.